A Dimension loaded from a row keeps its id, number, short number, mapped field and member model, but not its display name. The name is needed so that screens and exports can label a dimension readably, for example in tree nodes, not only by its code.

Today the Dimension constructor reads id, number, shortnumber, fieldmapped and membermodel from the DynamicObject row. The row's "name" is dropped, so any caller that wants to show a dimension has only the number. The tree model now builds each TreeNode from a node's id and name, and the enum of preset dimensions has just gained localized names. That makes it likely that callers will want the name from Dimension too.

I am following the existing pattern: a private final String name, set in the constructor from row.getString("name"), with a plain getter. Dimension is Serializable, so a final String field fits. Another option is to look the name up later through DimEntityNumEnum. That covers only preset dimensions, not user-defined ones, which all share EXTENDS. So reading it from the row is better. The callers that load these rows still need a check to confirm their query selects "name". Otherwise the value may come back empty or the read may fail. A test should build a Dimension from a row that has a name and check that getName returns it, while the other getters keep their values.